Run-completion notifications can get stuck. Frames that arrive at or below the current cursor stay queued, which can confuse detection of a real gap. The backlog fetch that fills gaps can also hang without ever finishing. Every completion should still end up delivered.

The drain loop reads `runCompletionCursorLocked()`, pulls `cursor + 1` out of `pendingRunCompletions` and, on a miss, decides whether a newer buffered frame means there is a gap to fetch. Nothing ever drops entries whose keys are at or below the cursor, such as duplicates or frames already covered by a backlog page. As the comment I'm adding says, such stale records can hide a gap. So on every pass I clear `headMap(cursor + 1)` right after the removal. That is cheaper and clearer than filtering stale keys inside the gap check. Entries above the cursor stay buffered.

The page fetch is sent through `client`, presumably the long-lived socket client, and `runCompletionSyncing` stays true until its callback fires. If the server never answers, syncing probably never clears. I send it through `imHttpClient` instead. Whether that client's timeouts bound a stalled call still needs a look. The test should stall `/app/run-completions` with NO_RESPONSE and check that later completions still arrive. It should give each seq its own session id so the notifications stay distinct.